The BPC village selection screen and the CRP village selection screen draw the same list: a village count heading, a search field, a loader or "no village found" message, one radio row per village, and a Continue button. Today that layout is written out twice, once in each screen, so any fix or visual tweak has to be made in both places and the two can drift apart. The BPC screen should show exactly the same list as the CRP screen from one shared definition. It should keep its own rule for saving the choice and only moving on to settings when saving succeeds.

Right now BpcVillageSelectionScreen collects four flows from BpcVillageScreenViewModel (filteredVillageList, villageList, selectedVillageId, showLoader) and keeps a remembered query string. It then builds a Column holding a pluralised count title, an OutlinedTextField that calls filterVillages, a CircularProgressIndicator or the no-village text, a LazyColumn of selectable radio rows, and a Button. The button is enabled while allVillages contains the selected id, and it navigates only if saveSelectedVillage() returns true. VillageSelectionScreen, the CRP branch, has essentially the same body wired to VillageSelectionViewModel. The only real difference is what Continue does there: it calls updateSelectedVillage with the full village list and then navigates unconditionally.

The cause of the duplication is that the list UI is tied to a concrete view model type. The two view models are different classes, so neither screen can reuse the other's body. I want one composable that owns the layout and knows nothing about which view model feeds it.

I could introduce a shared interface that both view models implement and pass that in. That would mean changing two view model classes and their hierarchy for what is really a view concern. Every input the layout needs is already an individual flow or function, so I would rather pass them directly. The list takes the village list, the filtered list and the loader state as StateFlows, the selection as a MutableStateFlow<Int> that the rows write to, filterVillages as a (String) -> Unit, and an onContinue callback that receives the full list. The CRP side needs that list for updateSelectedVillage. The BPC side simply ignores the argument and keeps its saveSelectedVillage gate. I'll put the composable, VillageSelectionList, next to VillageSelectionScreen in app.progress and mark it internal. The BPC screen lives in app.bpc.village, so I still need to confirm both are in the same module for internal to be visible. I also need to confirm that the BPC view model's properties actually have the declared flow types, with VillageEntity as the element type and selectedVillageId mutable.

Behaviour should carry over unchanged. The remembered query now lives inside the shared composable, so it still survives recomposition the same way. The enabled rule for Continue is identical. The loader, the empty message and the rows keyed by id are moved as they are. One subtlety matters: the BPC navigation has to stay behind the boolean from saveSelectedVillage. Otherwise a failed save would move the user on anyway. The trailing lambda keeps the `if`.

Once the BPC screen delegates, most of its imports go away: the layout, lazy, selection and material imports, the state helpers, the resource helpers, the theme objects and R. Composable, Modifier, hiltViewModel and NavController probably stay, since the signature still uses them. The CRP file gains imports for VillageEntity, MutableStateFlow and StateFlow.

A test should render the BPC screen with a fake view model and check several things. The count title and the rows appear. Typing forwards the query to filterVillages. Tapping a row or its radio sets selectedVillageId. Continue stays disabled until the selected id is in the full list. Pressing it calls saveSelectedVillage and navigates only when that returns true. A matching test on the CRP screen should confirm that updateSelectedVillage receives the full list before navigation.